Tidy up a few readability problems in the train list adapter without changing behaviour. Two comments in the row-refresh code point to specific line numbers, which were wrong as soon as the file was edited and now send readers to unrelated code. The seat-sorting block spells out the full package name for its list types while the rest of the file uses short names. Two price branches name a local string `Desc` with a capital letter, unlike normal Java style. The code should read consistently and the comments should stay correct as the file changes.

In refreshDetail, the holder first hides every optional view and restores the depart-time text appearance, because holders are reused. The comment explains this by pointing at "Line 248" as the place that may have grayed the time for an earlier row. Further down, a comment about refreshPrice says "line 292" can force the price visible again. Neither number matches where that logic sits in the file now, and any edit above them moves things again. I will describe the code instead: the map-adjust branch is what grays the time, and the last branch is what can force the price visible. A description stays true as lines move. A bare number cannot.

In the seat-ordering block, which runs when trainStatus is 1, the three buckets (list, noTicketList, othersList) are declared as java.util.List while the same statements use a bare ArrayList. I will switch them to the short List. Before that I need to check that java.util.List is imported, or add the import. I also need to confirm that no other type called List is imported, for example from a UI package, because that would make the short name resolve to the wrong type. ArrayList being unqualified suggests java.util imports are already in place, but I still have to check.

The two copies of `String Desc = mInfo.trainDescDisplay` in the price branches become `desc`. Each is a local inside its own block, used only for the isEmpty check and the tv_seats_tips text. I will also check that no field or other local named desc is in scope there, so that the rename does not shadow anything.

None of this changes what runs: the same views are shown and hidden, and the same strings are set. The real check is that the file compiles with List resolving to java.util.List. Beyond that, a quick look at a reused row is enough: the depart time style should reset, and the seat tips should show trainDescDisplay when it is non-empty.